The hashCode and toString helpers for our data classes are spread over many small utility classes with overlapping jobs: DataClassHelpers, HashCombiner, FloatHasher, HashUtils, HashSupport and HashFormatUtils. Some classes mix two or three of them in one expression. This makes the code hard to read and easy to get wrong. We want every data class, starting with AdsGeoPolicy, to draw its field-mixing and toString-append helpers from StringFormatter, which some classes already use. Hash values and toString output must not change, because equal objects have to keep hashing alike.

In AdsGeoPolicy, hashCode starts from tier.hashCode() * 31, so a null tier throws NullPointerException. It then folds the fields in declaration order with multiplier 31. The String country goes through DataClassHelpers.mixString. The booleans go through DataClassHelpers.mixBoolean, and the long fields (interstitialWaitMs, appOpenIntervalMs, appOpenMinBackgroundMs) go through DataClassHelpers.mixLong. The ints go through BundleReader.mixInt. In toString, DataClassHelpers.appendLong writes the ", appOpenIntervalMs=" label, the value and the next label ", appOpenMinBackgroundMs=", so the following line appends only the bare value. The problem is not wrong output. Each data class reaches for a different helper class for the same job, and I want one place to look.

StringFormatter already holds combineString, combineLong and combineInt, as DigicamLastShot shows. It also holds mixBoolean, which RenderRecipe already uses. So I am moving the remaining helpers there rather than making DataClassHelpers the shared home or adding yet another utility class. In this file, mixString becomes StringFormatter.hashString, mixLong becomes hashLong, mixBoolean becomes StringFormatter.mixBoolean, and appendLong becomes appendLongField.

Argument order needs care. The string, long and boolean mixers take (hash, 31, value). BundleReader.mixInt takes (value, hash, 31). I keep every call's argument order exactly as it is, and each replacement must compute the same arithmetic as the helper it replaces. I leave the BundleReader.mixInt calls in this class alone for now, so the int folding is unchanged. appendLongField must keep the label, value, next-label contract, or the next sb.append(appOpenMinBackgroundMs) would print without its label. The tier null behaviour is not something I am touching.

Other data classes move the same way. RenderRecipe and DigicamDazzEffects switch from their float mixers to StringFormatter.combineFloat. EngagementSnapshot switches from HashUtils.mix to combineInt, and FloatRect from FloatHasher.combine to combineFloat. ShotExifInfo and DigicamLastShot drop HashCombiner, HashSupport and HashFormatUtils in favour of StringFormatter's combine methods. Comments that name the old helpers need to name the new ones. After that, I need to check whether DataClassHelpers and the other old helper classes still have callers anywhere in the project before anyone deletes them.

A test should build two AdsGeoPolicy instances with identical fields and assert that they are equal and have equal hash codes. It should also pin the hashCode of a fixed instance to the value the current code gives. That catches any swapped argument or changed arithmetic in hashString, hashLong or mixBoolean. Varying a single long field and a single boolean field should each change the hash. The toString of a fixed instance should match the current string exactly, including the ", appOpenIntervalMs=" and ", appOpenMinBackgroundMs=" segments. Similar pinned-value checks for RenderRecipe, FloatRect and EngagementSnapshot would cover the float and int paths.